The SimilarVehiclesActivity fragment-factory injector is typed against an unclear, non-standard `ScreenFragmentFactory` type rather than the AndroidX `FragmentFactory` that other screens' injectors are moving to. Its field injection should use the standard fragment factory type, so the activity's injection matches the rest of the app and compiles against the real AndroidX API.

Right now SimilarVehiclesActivity_MembersInjector imports `unnamed.ScreenFragmentFactory`. `injectMembers` casts whatever `fragmentFactoryProvider.get()` returns to that type and hands it to the static `injectFragmentFactory`, which assigns it straight to `instance.fragmentFactory`. Sibling injectors for the report listing, the inbox and the SRP fragment provider refer to similar unclear types (`FragmentInstantiator`, `FragmentInstanceFactory`, `SrpFragmentFactory`), and those are being moved to `androidx.fragment.app.FragmentFactory`. This injector should follow suit, not keep its own alias.

The change is small. I swap the import, the cast target in `injectMembers`, and the parameter type of `injectFragmentFactory`. The body is still a plain field write. The activity's `fragmentFactory` field has to be declared as `FragmentFactory`, or at least be assignable from it, and that probably still needs checking. So does whatever module binds the provider, to confirm it yields an AndroidX `FragmentFactory` so the cast doesn't fail at runtime. A test should inject a `FragmentFactory` through `injectMembers` and assert that the activity's field holds that same instance.